Several response mappers, the profile mapper among them, presize their lists through a collection-size helper that lives in the login dialog package. That helper is called under two different names, sizeOrDefault and collectionSizeOrDefault, in different mappers. The mappers also reach the Tokyo time zone in more than one way. This ties unrelated data mapping to UI login code and makes the call sites inconsistent. The profile mapper and its sibling mappers should depend only on the standard Kotlin collection helper and on one way of getting the Tokyo zone, with the same mapping results as today.

In ProfileJsonMapper, every list built from JSON is created as an ArrayList. This covers permission details, each permission's target codes, an organization's free course types, and the paid product item codes. Each list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10) from app.login.dialog. The inline comment says this is only a size hint: the collection's size when it has one, otherwise 10. The organization expiry date is computed by passing an Instant from expiresAt millis to ViewHelpers.atZoneToLocalDate with TimeZones.TOKYO. The expiry is therefore a Tokyo calendar date, not a device-local one.

The problem is where these dependencies point. A size helper in the login dialog package has no business in a JSON mapper. The sibling mappers don't even agree on its method name: QuizItemRecordMapper and ToeicScoreListMapper call sizeOrDefault, while the others call collectionSizeOrDefault. Kotlin's stdlib already ships kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same contract, so I'll call that everywhere instead of fixing up the local helper. For the zone, TimeZones is used both as TimeZones.TOKYO and, elsewhere, alongside ZoneIdConstants.JST. The method already keeps a local TimeZones.INSTANCE, which suggests TimeZones is a Kotlin object, so probably the getter TimeZones.INSTANCE.getTOKYO() is the form that resolves reliably from Java. I'll use that here and in the homework and TOEIC mappers.

Behaviour should not move. The capacity argument never limits how many elements are added, so list contents and order stay as before. An empty or non-Collection iterable still yields a valid list. The zone is still Tokyo, so the expiry date for a given millis value is unchanged, including near the UTC day boundary. The descriptive string passed to atZoneToLocalDate stays as it is. The unused local timeZones variable stays as well. I need to confirm that CollectionsKt is actually imported in this file once the CollectionUtils import goes. I'll also update every other mapper still using CollectionUtils or ZoneIdConstants.JST. Then I'll check whether CollectionUtils has any remaining callers before deciding whether it can go.

A test should pin that mapping a profile with several permission details, targets, free course types and paid product codes gives lists of the same length and order as the input. It should also check that an expiresAt instant just after 15:00 UTC maps to the following calendar day, which is the Tokyo date. A plain non-Collection Iterable input should still map correctly.